The comments and local names in EnumSwitchMaps use the wrong enum names. The first block says "Phase" but indexes SessionPhase. The second block calls its array and ordinals "mode" but sizes the array from Rating. A reader checking which enum a map belongs to is misled. The names should match the enums each map is built from.

The static initializer builds two ordinal-to-case-label tables. The first is sized from SessionPhase.values(), yet its comment says "Phase ordinal". The second is sized from Rating.values(), yet its comment talks about "Mode ordinals" and the local is called modeMap. Nothing in the logic is wrong. Ordinals 3 and 2 still give labels 1 and 2, and Rating ordinals 0, 1 and 2 still give labels 1, 2 and 3. Only the wording points at enums the code does not use. Other files are getting the same cleanup, for example the TimerScreen badge comment now says SessionPhase. So I rename modeMap to ratingMap and fix both comments.

I leave the public field $SwitchMap$unnamed$Phase alone. Other code probably reads it, so renaming it would reach beyond this file and needs a separate look. The Rating table is never stored in a field, only in the local, which is why renaming it is harmless. Because behaviour does not change, the only useful test checks the mapped values, and those stay the same.